Several files import `logging.Logger` under a different local alias: `Loggers` in the start page state machines, and `AppLogger`, `ErrorLogger` and `LoggerProvider` elsewhere. The same logging type ends up with a different name in each file. That makes the code harder to search and read, and it suggests these are separate loggers when they are not. Every file should refer to the logger by its real name, `Logger`, so usages are consistent and easy to grep. Logging behaviour must stay exactly as it is today.

Right now `StartPageStateMachine` imports `logging.Logger as Loggers`. Each inner state class (EMPTY, EMPTY_PROGRESS, EMPTY_ERROR, DATA_FULL, DATA_FULL_PROGRESS, RELEASED) logs its own name from its `init` block through `Loggers.of(this).debug(...)`, and only when `isDebug` is set. The alias adds nothing. It is one of several names the project uses for the same type. `PlaceSuggestionsStateMachine` uses the same `Loggers` alias. `PropertyItemDelegate` calls it `AppLogger`, `ValuationResultFragment` calls it `ErrorLogger`, and `SaveSearchDialogViewModel` calls it `LoggerProvider`. Someone searching for `Logger.` in this file finds nothing today.

The fix is to drop the `as` clause and write `Logger` at every call site. Another option would be to keep one project-wide alias, but the plain class name is the one a reader expects, and none of the aliases mark any real difference. Before changing anything, I need to confirm that no file already declares or imports a different symbol named `Logger`. That would clash once the alias is gone. It doesn't seem to happen in this file, but I should check each touched file. The method names differ between files (`of`, `getInstance`, `logger`; `debug`, `log`, `e`, `d`). Those calls stay exactly as they are; only the qualifier changes. The `isDebug` guards and the message strings stay the same too.

This is a pure rename, so the tests don't need a new behavioural check. A successful compile across all the affected modules is the main thing to confirm. If the existing state machine tests cover state transitions, they should still pass unchanged. Debug output, such as "HomePageSM: EMPTY", should look the same as before.